Several callback and click-handler classes persist preference values and set up bet lists by calling helpers with unclear names, such as `p_2.q` and `w0_2.o`, that sit inside `androidx` packages. They also subscribe to Firebase topics through `FirebaseMessaging.c().f(...)`. Nobody reading `DispatchCallback` can tell what these calls do without tracing them. The affected code includes the splash "starline" subscription, the settings and starline-timings flags, and the four bet screens that reset their list.

I want these call sites to read clearly, with app helpers under the app's own packages and the standard Firebase topic-subscription calls, and with no change in behaviour.

In `DispatchCallback.onComplete`, kind 12 stores "all" as "0" in the `Settings` preferences, and the fallthrough case stores "starline" as "1" in the `starline_timings` preferences. Both go through `p_2.q(prefs, key, value)`, which is imported from `androidx.activity`. Kind 27 writes "result" = "1" directly and then calls `FirebaseMessaging.c().f("starline")` before chaining a `SplashResponseListener`. The four bet-screen branches (`spDpTp`, `gj`, `sb`, `spb`) each clear their totals, hide a layout and build a `BetListAdapter`. Before binding it to `betList`, each calls `androidx.appcompat.widget.w0_2.o(1, list)`.

None of these names tells a reader anything. `p_2.q` probably writes a string preference, and `w0_2.o(1, …)` probably gives the RecyclerView a single-column grid layout manager. I have to check both against their bodies before renaming, so that the new names describe what the code actually does. I also don't want app code living under `androidx` package names, where it looks like library API.

I'll move the helpers into `app.util`. Preference and field helpers go in `FormHelper` (`putString`, plus `isEmpty` and `parseInt` for the other callers). View helpers go in `ViewHelper` (`setGridLayout`, plus `addText` and `showCount`). I could rename methods in place, but that would still leave app code under `androidx.activity` and `androidx.appcompat.widget`. For Firebase, the readable calls are the public `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, which return the same task the listeners attach to. I need to confirm that `c()`/`f()` are exactly those two calls and add nothing else.

This work must not change behaviour. The kind checks, their order and the early returns stay put. The keys and values ("all"/"0", "starline"/"1", "result"/"1") and the topic string "starline" stay the same. The span count of 1 stays, and so does the order of layout manager, then adapter, then `notifyDataSetChanged`. Once the import is gone, `DispatchCallback` no longer refers to `p_2`. `DelhiSubscribeListener`, `ClickDispatcher` and `ClickDispatcher2` use the same helpers and the same Firebase pattern (the "delhi" flag, the session topic, the password and username emptiness checks, the mpin store, and amount parsing against `AppUtils.minAmount`/`maxAmount`). They have to move in the same step. Other callers probably exist, so I'll search for every use of `p_2` and `w0_2` before deciding whether the old classes can be deleted.

Tests should pin down the following. Kind 12 leaves "all" = "0" in the settings preferences. The default branch leaves "starline" = "1". Kind 27 writes "result" = "1" and subscribes to "starline" before the splash listener runs. After each bet-list reset, the list has a one-column layout, the new adapter is attached and the total reads "0". For the moved helpers, I also want `putString` to persist the value, `isEmpty` to treat a blank field as empty, and `parseInt` to return the numeric value of the field.